Three bugs in the dynamic form's text field. After a repeated block is removed, the remaining blocks no longer carry their correct position. Prefilling the phone field from the user profile crashes when the stored number is shorter than nine characters. The combo loading flag and shimmer placeholder are only reset on one error path, so other outcomes can leave the field stuck loading. The form should keep correct positions, prefill any phone number safely, and always end its loading state.

When a repeated block is deleted, the code finds its index in llRepeatContainer and calls removeViewAt. Every child after it moves down one slot, but each child's tag still holds its old position. Those tags probably serve as the block's index elsewhere, so later removals or data collection would hit the wrong entry. I'll reassign the tag of each child from the removed index to the end to match its new position. Children before the index don't move and keep their tags. For the profile phone prefill, the code joins substring(0, 5) and substring(5, 9), which throws for any number under nine characters. The rule is simply "keep at most the first nine", so I'll take the whole number and cut it only when it is longer than nine. Shorter numbers then pass through unchanged, and the existing empty check still applies.

In the response handler, FormDinamicoActivity.isComboLoading = false and the shimmer hide and stop sit inside the block that clears the field, which the comment ties to a 400. Any other path, probably including success, leaves the flag set and the shimmer running. I'll move those three statements after the block so they run on every path through the method. Tests should check tags after removing middle, first and last blocks. They should prefill numbers of 5, 9 and 12 characters. They should also confirm the shimmer stops and the flag clears on both success and a 400.